The presenter binding providers, including the one for TimelineBottomSheet, still type the presenters they create and inject as Presenter3. The rest of the framework works with MvpPresenter, so these providers should accept and return MvpPresenter to keep the binding code consistent and compiling.

Today TimelineBottomSheetPresenterProvider has two methods. Its bind method takes a Presenter3, casts it to TBMatikFilesPresenter, and writes it into the sheet's presenter field. Its createPresenter method returns a new TBMatikFilesPresenter, declared as Presenter3<?>. The same pattern appears in the other binding providers: HostView, CameraFragment, ShareActivity and so on. They all need to move to com.arellomobile.mvp.MvpPresenter. That probably means the overridden signatures in BaseBindingProvider's inner binding type are changing to MvpPresenter, and this class has to follow or it will no longer override correctly.

The fix is to import MvpPresenter and swap the parameter and return types. The cast and the instantiation stay as they are. The cast still has to agree with the class passed to the constructor, and TBMatikFilesPresenter must extend MvpPresenter, which I should check. A wildcard-preserving return type, MvpPresenter<?>, keeps callers unchanged. A test should confirm that createPresenter yields a TBMatikFilesPresenter and that bind assigns it to the field without a ClassCastException.